The sign-in dialog test breaks once the spaces tab stacks feeds. After opening the "Garden Club" space, the test looks up the sign-in control on the whole activity, so it can find the control on the earlier space's feed, which stays below. It must act on the Garden Club feed.

Today the test calls home.get().findViewById(R.id.postLayout) after opening the garden space and handling the new intent. That worked when only one feed existed in the spaces tab. Now a space opened over another leaves the earlier feed in the wrap below it, so an activity-wide lookup can return the first space's postLayout. The test would then click the wrong sign-in button, or wait on one that never gets a listener. CoterieFeedTest hits the same problem with the search button, and there it takes the wrap's last feed.

Here I want to be stricter. I get the wrap from the coterie tab's nav host, which is its single child fragment. From the wrap's child fragments I take the last one whose "coterie" argument is a Coterie with identifier "garden". Looking it up by identifier inside the waitFor lambda works even while the garden feed is still being added, because the lookup runs again on each poll. The test still has to prove that clicking the garden feed's button leads on to the reward.